The app-start walkthrough test is the only place that waits for a screen to really settle, meaning its HTTP requests are answered and its looper is idle. The other Robolectric screen tests open screens and end without that wait, so requests can still be in flight when the next test starts. Every test should let a screen's network calls finish before it moves on or ends, so the tests stay independent and deterministic.

Right now AppStart has a private settle() that loops for up to 10 seconds, sleeping 50 ms between passes. Each pass idles the main looper and counts a pass as quiet only when the OkGo client and the OkHttpClientFactory client both have zero running calls and the looper is idle. Five quiet passes in a row end the wait. The shared TestSupport helpers mostly just idle the looper, so a screen opened through them can still have calls running. Those calls can finish during a later test and touch its state.

I'll move settle() into TestSupport as a public static method, together with the OkGo and OkHttpClientFactory imports, and have AppStart call TestSupport.settle(). The 10-second limit and the five-quiet-pass rule stay as they are. I'll pull the interrupt-handling sleep into a small sleep helper so settle() no longer throws a checked exception. Then the helpers that open screens or switch tabs can call settle() instead of idle(). Where scheduled work has to run first, they call advance() before settle(). Scrolling a list only needs advance(). Each screen test class also gets an @After that calls settle(), so no test leaves calls in flight for the next one. A good check is a test whose screen makes a request: after it, both dispatchers should report zero running calls.